The analytics event type is still named with a trailing "2", and the view models do not agree on how the shared action-dispatcher base class is parameterised. EltaBexViewModel uses the old two-type-parameter form and exposes its flow as `uiState`. Other view models already declare state, action and navigation types and expose `state`. This inconsistency makes the codebase harder to read and to change. All view models, EltaBexViewModel included, should use the settled event type name and the same base-class contract.

EltaBexViewModel extends ActionDispatcher with only two type arguments, EltaBexState and EltaBexAction. It overrides a MutableStateFlow called `uiState`, seeded with cameraAccessGranted set to false. It tracks three analytics events through `eventTracker.analytics.trackEvent`, all built with `AnalyticsEvent2` from the `ui` package: the connect_with_vm screen view, the AllowCamera CTA click, and the camera_access screen view. The event type is being renamed to `AnalyticsEvent` across the project. The dispatcher now takes state, action and navigation type arguments in that order and expects a `state` property, so this class will stop compiling unless I update it.

The fix here is mechanical. I swap the import and the three constructor calls to `AnalyticsEvent` and keep each argument as it is: screen name or null, event name, properties object, and the extra tracking key where one exists. I add EltaBexNavigation as the third type argument and rename the override to `state`. I am not changing the reducer logic or the permission callback flow. I want the event names and keys to stay byte-identical so analytics dashboards are not disturbed. EltaBexNavigation probably needs to exist as a type for this feature, so I will check that it does, or add it if it doesn't. I also need to check any collaborator that reads `uiState` from this view model, such as the screen composable or tests. Those probably need to move to `state`.

A test should check that ScreenShown, the allow-camera click and a granted permission each send exactly one event with the same screen name, event name and extra key as before. It should also check that the initial state still has camera access false.